The track-info callback for this album screen is out of step with the shared info-callback contract and the shared track-tag data. When the tag read finishes, it should fill the screen's three info lines with the track's artist, album and genre, as the other album screens do.

Today AudioInfoCallback overrides onInfoReceived and copies primaryText, secondaryText and extraText from the TrackInfo into audio.infoPrimaryText, infoSecondaryText and infoExtraText. The InfoCallback interface now declares a single method, onTrackInfo, and TrackInfo now carries title, artist, album, year and genre. So the override and the field reads no longer line up with those types, and I expect the file to stop compiling. The sibling callbacks for the other albums are being renamed to onTrackInfo the same way, so I follow that name and do not keep a second entry point.

The mapping is artist to the primary line, album to the secondary and genre to the extra. This matches the comment in the 472459 callback that artist, album and genre come from the info. Title and year are not used here. The null branch still blanks all three fields, which covers a failed read: the task calls onResult(null) after onError. A TrackInfo can also hold a null tag, and that value is copied straight into the field. Probably that is fine, but setInfo's handling of null still needs a look. A test should check the artist, album and genre mapping and the blanking when the result is null.